The shared test wait helper only runs main-looper work that is already due. Anything the app schedules for later never runs, so tests that wait on it stall until the timeout. Waiting should also let the simulated clock move forward.

Today `waitFor` loops for up to 10000 ms of real time. Each pass calls `idle()` on the main looper's shadow, then checks the condition. `idle()` runs only tasks that are due at the current simulated time, and that time never advances. Work posted with a delay probably never fires, for example a deferred load or a retry. The new news tests, such as loading more on scroll or opening tags from a detail screen, need that work to happen.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the clock 20 ms and runs whatever becomes due. That is better than calling `idle()` repeatedly, which never advances time. It is also better than one large `idleFor` jump, which could run past the state the condition is checking for. The real-time bound stays as it is, so a broken condition still ends the wait. I still need to check that existing tests don't assume a frozen clock. A test should show a delayed main-thread result being reached through `waitFor`.